When a file is uploaded through MultipartRequest and its name has an extension the JDK cannot map to a type, the part goes out with the literal header "Content-Type: null". Servers may reject that or mishandle it. Such files should go out as generic binary data. A known type such as text/plain should still come through unchanged, and the test should check both cases.

MultipartRequest builds each file part's Content-Type header from URLConnection.guessContentTypeFromName on the file name. That call returns null for names it does not recognise, and string concatenation turns the null into the text "null". The fix belongs in MultipartRequest: fall back to "application/octet-stream" through StringOp.nvl when the guess is null. Adding a local extension table instead would drift away from the JDK's own mapping, and octet-stream is the usual type for unknown bytes. While I'm in there, I'll put the file stream in try-with-resources so a read failure doesn't leak the handle. In send I'll close the reader and disconnect in a finally block, and also disconnect before throwing on a non-OK status.

In the test, the fake server stores only part bodies, so I can't assert on headers yet. I'll add a heads map keyed by field name that holds each part's raw header block, everything before the blank line. The existing upload should then check for "Content-Type: text/plain\r\n" on the file part. A second request uploads a file named data.unknown under the field "bin", expects "count=1" back, and its header block should contain "Content-Type: application/octet-stream\r\n".